The class that resolves glossary-backed UI strings is still called GlossaryManagerImpl, though it actually serves localized string resources. Other helpers sit in packages that don't match where they belong in the app's structure. The shipping-address form, along with the other screens and loaders that use these types, should point at the current names and packages and keep building and behaving as before.

Today ShippingAddressActivity imports GlossaryManagerImpl and casts its stringResolver field to it to fetch R.string.glossary_address_detail for the toolbar title. It also pulls AnalyticsEvent2 from an events package and SessionManager from a session package. The string manager is being renamed to StringResourceManager in the same Impl package. AnalyticsEvent2 moves under app.model.holder, and SessionManager moves under app.manager. Any file that still references the old names will no longer compile. So this activity has to switch its imports and its cast. Nothing else here changes: the observers, the setViewModel call and the getString call with the same resource id all stay as they are.

I'm keeping the cast rather than retyping stringResolver. The other call sites, such as SavedCardActivity, ContactUsFragment, OvoSettingsFragment and GlossaryLoader, use the same cast pattern. Keeping it keeps this step a pure rename. Other renames in the same step touch neighbouring files: getTextOrDefault becomes getLocalizedString in CartStateObserver, and TrackingHelper becomes ScreenTracker. Those need matching edits there. A test only needs to confirm that the toolbar title still resolves from glossary_address_detail through the renamed manager.